The recommended-organizations list fragment breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment receives its type, query type and coordinates only through a constructor that takes arguments. So when the system rebuilds it, it gets no values, or it fails. After recreation each page should still load its own kind of list. The same problem affects the accounts, activities and news fragments.

Right now PensionInstitutionListFragment stores type, queryType, longitude and latitude only in fields, and it sets them in a four-argument constructor marked with @SuppressLint("ValidFragment"). It has no no-argument constructor. The framework re-instantiates fragments through a no-argument constructor, so that is likely an instantiation failure on restore. Even if instantiation worked, the fields would be empty, and the page would lose which list it shows. The lint suppression hides the warning about this instead of fixing it.

I'll keep the existing constructor so callers don't change. It will also pack the four values into a Bundle and call setArguments. I'll add an empty public constructor for the system. Inside onCreateView's `fview == null` branch, before injection and init(), I'll read the values back from getArguments(), because init() probably uses them. The arguments survive recreation, so both construction paths end up with the same state.

A static newInstance factory would be cleaner. But it means touching every caller, and the suppression would still be needed for the old constructor. The keys are plain strings and have to match between put and get.

The accounts, special activities and news fragments get the same treatment. A Robolectric test should recreate each host activity and check that every page loads its own list again. For the institutions screen, it needs to wait for the location fix first.